The task that opens the confirm dialog is typed to take an Item, although what it removes from the HUD and resets is a pair button. It also decides whether to block the dialog by reading a frame counter on the account instead of the character's played hours. It should block based on the current session character's hours, so players under the threshold get the console message instead of the dialog.

Right now OpenDialogTask2 holds an Item and a HudManager. It removes that component from the HUD and resets it. Then, if Game2.account.stats.frameCounter is below GameConfig.timeoutMs, it logs Strings2 message 1927 to the console and returns without opening the dialog. A frame counter is the wrong measure for this threshold. The character's hours on Game2.session.characterData are what should be checked. The comment needs the same correction. Separately, the component being removed and reset is a PairButton, so I retype the field and the constructor parameter to PairButton rather than casting somewhere along the way.

The comparison stays strict. A character with exactly timeoutMs hours still gets the dialog, and only counts below it are blocked. The odd name timeoutMs is left alone here. Reading Game2.session assumes a session with characterData exists whenever this runs. That probably holds once a player is in the world, but it is worth checking. Every place that constructs OpenDialogTask2 has to pass a PairButton now, so I will go through them. A test should set characterData hours just below and at the threshold. Below, it should see the console message and no dialog. At the threshold, the early return should not happen.